The order offers adapter is hard to read and risky to edit. Its row-type switches use bare numbers to tell plain offers, variable-points offers and variable-amount offers apart. Almost every line casts list items to OrderOffer even though the list only holds offers. The points-savings text is computed from variables named i and d. Please make this code say what it means, so the three row kinds and the savings calculation can be understood at a glance. Each row must look and behave exactly as it does now.

In getView the adapter switches on viewType twice: once when it inflates a new row, and once when it binds data into the holder. Both switches use the literals 3, 4 and 5. From the branches, 3 is a plain offer showing only title, image and radio state. 4 is a variable-points offer with a points layout and savings text. 5 is a variable-amount offer driven by the bubble seek bar. Nothing in the switch itself says this, so a reader has to work it out from the branch bodies. On top of that, every access is written as ((OrderOffer) this.orderOffers.get(position)). The long image-presence conditions are buried under casts, and so are the getSectionCount, getMaxAmountTruncated and getMaxAmount helpers.

My plan is to give the three row kinds names, OFFER, POINTS and AMOUNT, and use them in both switches. Java only allows constant expressions as case labels, so these must be static final ints. They also have to keep the values 3, 4 and 5, because whatever getItemViewType returns has to land in the same branches as before. I still need to check getItemViewType and getViewTypeCount and point them at the same names, so the numbers have one source. I prefer named int constants to an enum. BaseAdapter's view-type contract is int-based, and an enum would only add a mapping step.

To drop the casts, orderOffers has to be declared as a List of OrderOffer. I need to confirm the field and the constructor parameter are typed that way and fix them if they are raw. Otherwise removing the casts will not compile. Once the list is typed, every get(position) already returns an OrderOffer, so the casts add nothing. I am not pulling the repeated this.orderOffers.get(position) into a local in this pass. That would be a fine follow-up, but keeping each expression in place makes it easy to check that nothing else changed.

In the POINTS binding branch, i is simply a copy of this.selectedPoints taken a line earlier. Nothing in between writes the field, so reading selectedPoints directly gives the same value. I will rename d to discountPerStep, since it holds the saving for one pointCost step and falls to 0 when the pre-discount subtotal is below one discount. The arithmetic stays as it is. The quotient selectedPoints / pointCost is still integer division and is then widened to double. That keeps the floor the comment describes, where 250 points at cost 100 count as two steps. A pointCost of 0 still reaches that division, and the existing comment still records it. Changing that behaviour is separate work, and I will not mix it into a readability change.

The same cleanup seems to be going on in the activity that hosts the cart. There, bare request codes and redirect-type numbers are being replaced with named constants and vague locals are being renamed. Keeping this adapter in step with that makes sense.

A test should pin down that the behaviour is unchanged. For each of the three offer kinds, the adapter should still inflate order_offer_item and show or hide the points layout and image layout as before. For a points offer with cost 100, 250 selected points and a 5.00 discount per step against a large enough subtotal, the saved-amount text should read 10.00 with the dollar prefix. The same offer against a subtotal below one discount should read 0.00. The constants should also be checked to equal 3, 4 and 5, matching what getItemViewType returns.